Every Robolectric screen test copies the same setup: a MemberServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. The fake member services should be started and stopped by one shared, declared piece instead, so the tests stop duplicating that plumbing and can't forget teardown.

Right now BlueWellnessProfileTest, and likewise InboxTest, ForgotTest, PushTest, BenefitsTest, HealthWellnessTest and the others, each keep a private MemberServer, start it in a @Before through AppHost.startServer() and call server.stop() in an @After. The test bodies never seem to touch the field, so it exists only to carry the server from setup to teardown. I'm replacing that pair with a JUnit rule, AppHost.Services, that each class declares as a public final @Rule field. The start and stop logic then lives in one place, and anything else these tests need from their surrounding services can go there later. I'm choosing a rule over a shared base class because Robolectric tests already carry runner and graphics annotations, and a rule composes without forcing an inheritance chain.

The rule has to keep what the old methods guaranteed: the server starts before each test and stops afterward even when the test fails. It should also stop cleanly if a start fails partway. Every one of these test classes changes the same way and drops the memberservices and Before/After imports. Helper statics such as openYourHealth keep running inside a test that holds the rule. Running the whole suite will show that the servers still come up and shut down for each test, so ports and state don't leak from one test to the next.